The info panel's navigation still can't serve as the view that the panel's scope hands to its stop selector, so that selector's actions (close, retry, errors, journey choices, stop entries, disruption rows) have nowhere to go. Also, closing the panel or picking a stop should stop or start live arrival tracking, not just close or show the panel. The panel's own actions should land on the navigation it already has: closing stops tracking, a picked stop is tracked live, and journeys, links and disruptions go back to the caller or open as they do today.

Today closeInfoPanel calls infoPanelController.close() and showStopInfo records the stop id and forwards to infoPanelController.showStopInfo. The panel's content, though, is about live arrival tracking: the callback interface now documents closeInfoPanel as stopping tracking and showStopInfo as the channel manager's startTracking. So I route these two to the controller's stopTracking and startTracking. I still need to check that the controller exposes both with the same arguments as before.

The scope passes this navigation on as the stop selector's view, so the class has to answer that view's calls. Rather than write new logic, I map each one onto a method the class already has. close goes to closeInfoPanel. showError sends the URL back through returnCustomLinkUrl, since the panel can't show an unknown link itself. showJourneyOptions and selectNodes both end in returnJourneyPlan, which hands the caller the journey plan data. Its origin, destination and time may each be null. writeItems opens disruptions with the rows, the routes and the flag. writeEntry goes through showStopInfo so a picked stop is tracked like any other. retry does nothing, because the panel's content retries its own requests, and adding a reload here would probably double them.

writeEntry's odd signature is the main edge case. detail is taken as the stop code and cast to String, and extra is cast to TicketlessTransitIcon. A null extra passes, but a value of the wrong type would throw, so I should confirm what the selector actually passes. Tests should pin that close and closeInfoPanel stop tracking, that writeEntry starts tracking with the id, name and code in the right order, that selectNodes and showJourneyOptions return the same plan, that showError returns the URL, and that retry changes nothing.